A property in the XML config file (jazn.xml) can be written as a property element whose name and value are child elements, which is the form writeXML emits. Reading such a node fails with a NullPointerException, because only the attribute form is understood. Both forms should load, so a config with child-element properties still reads and "-getconfig" prints those properties normally.

The node constructor of XMLNVPair sets the tags and then reads the name and value straight from the attributes named by getNameTag() and getValueTag(). getNamedItem returns null when an attribute is absent, so a node in the child-element form throws a NullPointerException. There is already an init(Node) meant for child elements, but it is broken. It takes the first child's first child as the name and item(1) of the child list as the value. With the line breaks writeXML emits between elements, the first child is a text node, so those positions point at the wrong nodes.

I want to keep one entry point. If the name attribute is missing, I treat the node as the child-element form and hand it to init(Node). That method should walk every child and match on node name against the name and value tags, taking getTextContent, so whitespace text nodes are skipped whatever the layout. A node that has the name attribute but no value attribute still throws a NullPointerException, and I will note that in the comment. The test should rewrite one property in jazn.xml into child elements separated by newlines. It should then check that -getconfig prints it back in attribute form with the correct name and value.